Two Robolectric activity tests, BindingDeviceActivityTest and IntelligentHardwareActivityTest, each keep their own private copy of the same helper. The helper scans the dialogs Robolectric has recorded as shown and returns the one that is showing and has a given title. BindingDeviceActivityTest also has a near-copy that matches a different view id (the sensor serial dialog). The copies can drift apart, and every new test that needs to find a dialog would add another. There should be one shared way for activity tests to find a showing dialog by view id and text, and the test behaviour should stay the same.

Right now both test classes define a private static dialog(String title). It walks ShadowDialog.getShownDialogs(), looks up R.id.titleTxt in each dialog, and returns the first one that is showing and whose title text matches. If none matches, it returns null. BindingDeviceActivityTest also has connected(), which does the same thing but looks up R.id.numberTxt and compares it with "动态编号". All three differ only in which view id they read and which string they compare. That is the real duplication, so the shared version should take both the id and the text as parameters.

There is already a shared test helper class in this package, ServerLogin. It is final, has a private constructor, and other activity tests use it. Adding a public static dialog(int id, String text) there means I don't need a new file, and it fits the existing pattern of static test utilities. I will keep the body the same as before: same null checks, same isShowing check, same contentEquals comparison against the view's text. That way callers see identical matching. The one rule to keep in mind is that the first match in shown order wins. This matters when a title could appear on more than one recorded dialog. A dismissed dialog is still skipped by the isShowing check, so the flow that dismisses the serial dialog and then opens the unbind confirmation behaves as before.

The call sites change mechanically. connected() becomes ServerLogin.dialog(R.id.numberTxt, "动态编号"), used both inside host.until and for the follow-up lookup. Each dialog("…") becomes ServerLogin.dialog(R.id.titleTxt, "…"). The titles are "确定解除绑定？", "是否排气？" and "是否确定换药？". The timeouts passed to host.until stay as they are: 15000 for the sensor dialog, 20000 for the venting prompt.

Once the private helpers are gone, imports need to be tidied. Both test classes no longer need ShadowDialog. IntelligentHardwareActivityTest also loses its use of android.app.Dialog. BindingDeviceActivityTest still holds a Dialog local and casts to TextView, so it keeps those imports. ServerLogin gains imports for Dialog, TextView and ShadowDialog. Its Javadoc should just say that it returns the showing dialog whose view with the given id holds the text, or null.

I am not adding new tests, because this is a refactor of test support. The existing scenarios are what confirm it works. The bind flow should still find the sensor dialog and read the serial and "已连接" status from it. The venting prompt and unbind confirmation should still be found and clicked. The dressing-change confirm path in the hardware test should still reach DressingChangeActivity. If any of these now return null where they used to find a dialog, the shared helper does not match the old logic.